Across the UI code, views are looked up with explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In `ForwardMeetingNotificationView`'s init, after inflating `forward_meeting_notification_view` into itself, the code casts most `findViewById` results to `AppCompatTextView` or `ImageView`. Only `mMeetingNameView` already goes without a cast. Because `findViewById` is a generic method returning `T extends View`, the compiler infers the type from the field being assigned. So each cast adds nothing at compile time and only produces redundant-cast warnings. At runtime the implicit cast still happens against the field type, so a layout mismatch would still throw `ClassCastException` just as before.

I'll drop the casts here. I'll apply the same cleanup to the dialogs, holders, and custom views that do the same thing, such as `ForwardMessageDialog`, `FileView`, and `MessageAudioHolder`, rather than suppressing the lint check. The field types stay as declared. A test isn't really meaningful beyond checking that everything compiles and that the views still populate in `fillData`.